In the Call statement class, some names are misleading. The constructor calls its second argument "position" even though it is the source line passed to Statement. In toString, "op" and "pms" are cryptic. Rename them so the code reads clearly and says what the values hold.

The Call constructor takes (source, position, body, args) and passes position straight to the Statement super constructor. That value is probably the line number of the call in the source, so "position" suggests a character offset that is not there. I will rename it to "line" to match what it holds, likely also what Statement calls it, though I still need to check that. In toString, the identifier pulled from the body's result symbol's dimensions is the subroutine's name, not an operator, so "name" fits better than "op". The body's parameters become "params" instead of "pms".

These are local renames only. The argument-count check and the exception message stay the same, and the constructor's signature and order do not change, so callers are unaffected. No tests should need changing. The existing toString output and the mismatch exception should behave as before.